Finished downloads are never copied to Firestore under the signed-in account, and deleted ones are never removed there. The download sync worker exists, but nothing in the app creates or starts it. The app should keep each user's downloads in their Firestore "downloads" collection and stay in step as downloads finish or are deleted.

DownloadSyncWorker already holds the logic in syncDownload. Its primary constructor takes the fetch core, shared providers, a dispatcher, a DownloadsRepository, a FileLookup, an ItemDao and a download request DAO. Nothing builds it, because KafkaApplication only has the AppComponent graph. I want a secondary constructor that takes an AppComponent and pulls each piece from it. The download client becomes the FetchCore, SharedProviders comes from appModule, and the dispatcher from AppComponent.dispatcherFor. DownloadsRepository gets an AuthRepository over the context and the FirebaseAuth, plus the Firestore from FirestoreHolder. The database provider is cast to KafkaRoomDatabase_Impl to back FileLookup and ItemDao, and playerEntry() fills the last parameter. Keeping the wiring beside the worker, rather than repeating these casts in the application, matches how DownloadFileRepository(component) is started.

The application then posts new DownloadSyncWorker(component).sync() on the main looper, next to the recent-text sync. Sign-in happens at start-up, so the test must point firebase.dir at a temp folder before the application exists, which means moving that setup to @BeforeClass. The test should also wait until FirebaseAuth has a current user before clicking download. It should open the item through a search first, probably so that the item is stored. Then it should check that the finished file appears in the Firestore "downloads" collection.